The odd-job list on the home screen misbehaves in several ways. Scrolling to load more never shows the later pages, and a failed load-more skips a page on retry. A category picked in the type popup is overwritten by the saved preference as soon as the list reloads. A price that isn't a whole number crashes the filter. The two-line rotating banner pairs the wrong items. "暂无数据" appears when a page has one real result. Login and logout listeners outlive the fragment's view. All of this should just work.

Paging comes first because it is the most visible problem. onLoadMore bumps pageIndex and startindex, then calls bindData. But getListData only adds rows inside the pageIndex == 0 branch, so pages after the first are fetched and then dropped. The fix is to keep the clear inside that branch and move beans.addAll outside it, so page 0 replaces the list and later pages append. The comment above getListData also claims the list is refilled only on page 0, so I'll rewrite it to match. On the error side, requestError resets the spinners but leaves pageIndex advanced. The next load-more then asks for the page after the one that failed. I'll set a loading-more flag in onLoadMore and clear it in getListData. If requestError sees the flag and pageIndex is above 0, it steps pageIndex back by one. I'm deliberately leaving startindex alone, because I haven't confirmed what reads it and that still needs a look.

The category popup sets postType and calls sortFiltrateRefreshData. That path probably reaches bindData, and unless isFromOther is set, bindData resets postType to the cached "my_odd_job_preference" for logged-in users, or to empty for logged-out ones. So the pick is lost immediately. The same reset happens in the resume-time block near the preference check. I'll add a field recording that the user picked a type, set it in the popup handler, and skip the reset in both places when it is true. It should not stick forever, though. When the user saves a new preference and the one-shot "preference_user_ok" trigger fires, the saved preference should win again. So I clear the flag right before that onRefresh. In the resume block the logged-in branch nests a redundant !isFromOther check inside an outer one. I'll leave that structure alone and only add the picked-type condition to both branches.

The price filter calls Integer.valueOf on the input, and the comment already notes it throws on non-integers and out-of-range values. I'll catch NumberFormatException, show "请输入正确的价格" and return before the popup dismisses. That way the user can correct the value, and the old price setting is left untouched.

The banner builds each view from two items, the first at newData.get(i) and the second at i + 2. That offset only pairs correctly when the list has four items. Since the loop probably walks the first half of the list, the partner should be at i + newData.size() / 2. With an odd size the last item is probably left unpaired, but that is no worse than before. The loop bounds themselves still need a look to confirm.

The "暂无数据" toast fires whenever beans.size() == 1, on the idea that a single row is a leftover placeholder. A page with one genuine result trips it too. I'll also require that the incoming page's list is empty. The RxBus registrations for LOGIN_SUCCESS and LOGOUT_SUCCESS are never unsubscribed, so each view recreation adds another listener that refreshes a dead view. I'll keep the returned Subscription objects and unsubscribe them in onDestroyView.

Tests should cover several cases:
- Two successful load-mores should leave beans holding all three pages in order.
- A failed load-more followed by a retry should request the same page again.
- Picking a type while logged in should survive the reload and the resume path, then yield to a newly saved preference.
- Entering "1.5" or a huge number should show the toast and not crash.
- A banner with six items should pair item 0 with item 3.
- A single-result first page should not show "暂无数据".
- Recreating the view and then posting LOGIN_SUCCESS should trigger exactly one refresh.